Many view models and view controllers build their static labels by calling `getString2` on the resource helper instead of the standard `getString`. We want every one of these call sites to use `getString`, so that string lookups go through a single method and the odd duplicate call is no longer relied on.

In the alarm clock quick action, the close, reset and start titles for the complex timepicker dialog come from `resourceHelper.getString2`. Each result is wrapped in `Observable.just`, so it is read once and emitted as a single value. The same pattern appears in the hood, QR scanner, my-button, detergent tablets, lighting, settings, feature toggle, cleaning robot and shopping services code. I don't know why `getString2` exists next to `getString`, and I need to confirm the two return the same text for a plain resource id before switching callers over.

The change is mechanical. Each call keeps its resource id and its `Observable.just` wrapping, and only the method name changes. This has to be done in every file that calls `getString2`, not just this one, and afterwards I should search the project for leftover calls. A test should check that the dialog's button titles still match the expected string resources.